ScanProtocol no longer builds. The settings class it imported from print.settings has moved to app.lib.common.mobile.core.feature.printer.scan.settings. The status-reading helper it inherits from StatusParser is now called parseStatus rather than status. Scanning code needs ScanProtocol to compile against the reorganised packages again.

ScanProtocol imports PrintSettings from print.settings. It also calls the inherited status(bytes) in two places. One is the GETSCANLINE branch, which rejects replies with len under 8, takes the status, and then requires at least 0x10 bytes when the status is OK. The other is validateResponse, which rejects len under 8 and returns the status. Both references now point at names that have moved. ScanJob already imports PrintSettings from the new scan.settings package and sets protocol.device to a PrintSettings built from job.settings and job.scannerType. So the import here has to match that, or the field type and the assignment disagree.

I'm only renaming. The length checks and the handling of OK versus error stay exactly as they are. I won't add a local status() wrapper, because the parent method's new name should be used directly. I still need to check that parseStatus in StatusParser takes a byte array and returns ResponseCode. I also need to check whether other StatusParser subclasses still call status(). A test should pin that an 8-byte scan-line reply with an OK status still returns ERROR, and that short replies still fail validateResponse.